The action handler that reacts to confirmation results stores the object it uses to show user feedback under a generic name, "messageSender". The object appears to be the snackbar host: the item renderer's own comments already talk about a "snackbar action". Sibling classes that share this object (the lazy list content, item renderer and the two permission actions) use the same vague name. Readers have to trace call sites to learn what kind of object it is. I want the field named for its role, consistently across these classes, with no change in behaviour.

Today ActionHandler keeps a public final K2_2 field called messageSender, set by both constructors, and passes it on from every branch of its mode switch. On false, mode 0 launches ResetSettingsLambda, mode 1 launches ShowDefaultMessage, and the default branch launches ShowErrorMessage, each via l5.B_2.w on the stored scope. On true, those three branches only clear the state. Mode 2 calls j5.c_2.W and mode 3 calls AppListScreenKt.launchRetry, and both then set the state to null. In every case the K2_2 object goes along with the context, so it is plainly the channel for feedback to the user. The name says nothing about what kind of channel that is.

The object is probably the snackbar host state. The comment in ItemRenderer ties it to the "snackbar action" it builds. So I rename the field to snackbar. I only rename the field. Both constructor parameters keep the name messageSender, so every caller that builds an ActionHandler compiles without change. I'm not changing the parameter type or the order of the arguments. Renaming the parameters as well would enlarge the change and gain little, because the field is what the rest of the body reads.

The field is public, so anything outside the class that reads handler.messageSender will break. LazyListContent, ItemRenderer, PermissionListAction and PermissionSettingsAction each declare the same kind of field under the same name, so I rename theirs in the same change to keep the vocabulary consistent. LazyListContent passes its field into the ItemRenderer constructor by position, and that position must stay the same. In ItemRenderer, the local variable messageSender can stay as it is, but it must now read from this.snackbar. Its comment about the field being captured but not tracked needs to say snackbar too. The header comments of the two permission actions mention "scope, messageSender and title" and should follow. Other code in the project may still read the old field name, and I need to search for that before I finish.

No logic should move. In ActionHandler, the branch order, the Boolean and Integer casts, and the rule that modes 2 and 3 run their call before clearing the state all stay exactly as they are. Negative or unlisted modes still fall into the default branch. A rename can go wrong quietly if two fields of the same type get swapped. Only one K2_2 field exists in each class, so that risk is small, but I'll still check each assignment.

A test should pin down that each mode passes the very same K2_2 instance that went into the constructor. Modes 2 and 3 should do so and then clear the state. Modes 0, 1 and the default should launch on false and only clear the state on true. Compiling the whole project is the main check that no reader of the old field name is left.